The live finish screen for anchors crops a screenshot to cut away the status bar and any navigation bar, but it calls the utility helpers through opaque one-letter names such as BarUtils.c(), ScreenUtils.e() and ScreenUtils.f(). Nobody can tell what is measured. Call sites should read clearly with unchanged behaviour.

In LiveFinishAnchorFragment, the screenshot code builds the drawing cache and reads the status bar height from BarUtils.c(). It adds a navigation bar height only when SelfBarUtils.hasNavigationBar says one is shown. It then crops with Bitmap.createBitmap, using ScreenUtils.e() as the height and ScreenUtils.f() as the width. The crop starts at y = statusBarHeight and is screenHeight minus both bars tall. The one-letter names make it hard to check that this math uses height and width the right way round. I am switching to getStatusBarHeight, getScreenHeight and getScreenWidth, which are clearly meant to be the same values.

I keep the arithmetic and the SelfBarUtils check exactly as they are, so the crop rectangle should not move. The same renaming has to happen everywhere these helpers are called, including dialogs, FloatWindow, GiftDiyView and CutShareDialog. Any leftover one-letter call would stop compiling once only the descriptive names exist. A test should check that the bitmap's height equals screen height minus status bar minus the navigation bar, with that last term 0 when no navigation bar is shown.